The game activity code identifies the two bonus pieces, add and remove, by the bare numbers -1 and -2. These numbers are scattered through drop checks, shadow drawing and clearing, drop handling, view tags, and the solo mode's scoring. A reader has to remember what -1 and -2 mean, and a typo in any one place would quietly break a bonus. I want the two bonus kinds referred to by meaningful names everywhere the game and its subclasses use them. The numbers and the gameplay must stay exactly as they are today.

Right now the figure type is a plain int. Non-negative values are real figure shapes, and the negative values -1 and -2 mark the add bonus and the remove bonus. The drag handling in BaseGameActivity checks `mCurrentFigureType == -2` to decide whether a preview may sit over an occupied cell. The switch statements in isCanDrop, the drop handler, drawFigureShadow and the shadow-undo routine all have `case -2` and `case -1` labels. When the bonus views are created, their tags are set with `Integer.valueOf(-1)` and `Integer.valueOf(-2)`. SoloGameActivity also has a `case -1` in its scoring switch, which awards the add bonus the same 1 point as type 0. Nothing is broken, but the meaning lives only in comments, and those comments repeat the numbers instead of naming them.

My plan is to introduce two named int constants, BONUS_ADD and BONUS_REMOVE, and use them at every one of those sites. I could use an enum or a small figure-type class instead. But every figure type, not just the bonuses, travels as an int through mCurrentFigureType, view tags and switch labels. Changing the representation would turn a readability fix into a wide refactor. Named int constants remove the magic numbers and leave every signature alone.

The constants have some constraints. They are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. SoloGameActivity needs them too, so they belong in BaseGameActivity with at least protected visibility; probably it is simplest to make them public static final. Their values must stay -1 and -2. The tags are read back elsewhere to work out which item was picked up, and the branch logic assumes these values never collide with the non-negative figure shapes. The comments that talk about "-1" and "-2" then remain accurate.

The view tags need some care. Today they are set with Integer.valueOf. Passing the int constant autoboxes through the same Integer.valueOf, and small values come from the Integer cache, so the stored object is what it was before. Wherever tags are read back and compared, I still need to look at whether they are unboxed or compared by reference. Either way the result should not change, but I want to confirm it.

The drop handler needs attention too. It lets the remove case fall through into the add case on purpose, and after the remove clears the four cells, isCanDrop refuses the add step. Swapping the labels must keep that order and the "falls through" comment exactly as it is. Apart from that, I should search the project for any other `-1` or `-2` compared against a figure type or a view tag and convert those as well. I have to be careful not to touch unrelated -1/-2 literals, such as the coordinate offsets in getGameCellByCoords calls, which are geometry and not figure types.

Since behaviour should be unchanged, tests should pin down the existing contract. The constants must equal -1 and -2. isCanDrop with BONUS_ADD must accept only an empty cell. isCanDrop with BONUS_REMOVE must need all four cells on the board and at least one of them holding 1. Scoring in SoloGameActivity must still give 1 point for BONUS_ADD. The add-bonus and remove-bonus views must carry tags equal to the respective constants.